When deleting messages by type fails because of a network error, the message screen never hears back, so it can stay stuck waiting with no result. It should get a failure result, the same way deleting a single message by id already does.

In MessageBasePresenter, the callback for the delete-by-type request has an empty onFailed. A network failure therefore calls nothing on mMessageBaseView, and deleteMessageState only runs when the server actually answers. The delete-by-id request below it already handles this. Its onFailed calls deleteMessageByIdState(false, position), and its comment points out the difference from deletion by type. The view can only clear a loading state or tell the user about the failure if it hears back for every request, not just the ones that reach the server.

I'll make onFailed for deletion by type call deleteMessageState(false), matching the id path. That reuses the existing false path the view already handles for a server-side failure. A separate error callback would mean changing the view interface, and that isn't needed. onFinally stays as it is.

Both comments need updating. The one on the type path should say that a failure now reports false. The one on the id path should say "as with" deletion by type instead of "unlike".

A test should simulate a failed CCResult for deletion by type and check that deleteMessageState(false) is called exactly once.